After a user transfers a debt, the transferred-debt list should show when the transfer was made. The app shows its other times in Shanghai time, but this time probably follows the device's own time zone. On a phone set to UTC the transfer time is then hours off from every other time on screen. The transfer time should always show in Shanghai time, whatever the device is set to.

The transfer test fills in the form, taps confirm_btn, waits for the "债权转让申请成功" toast, and opens CanAssignmentCreditorRight again. The only check on that screen is that the "季度周转借款" row contains "竞拍中". Nothing checks the time, so a wrong zone goes unnoticed. The time string is probably built when the transfer is confirmed, using the default TimeZone, while the rest of the app formats in Asia/Shanghai. The app-side fix is elsewhere and still needs a look. This test has to catch the mistake.

I'll switch the JVM default to UTC only around the confirm click and the toast wait, then restore the saved zone before opening the list. That way the UTC setting applies to the moment the time is recorded, and the later screens and tests run normally. For the expected value I format the current time in Shanghai to the minute, "yyyy-MM-dd HH:mm", both just before and just after the submit. The row must contain one of the two strings, so a minute rollover during the submit cannot make the test fail by chance. I'll merge the status and time checks into one assertion and use the row text as the failure message, so a bad timestamp is easy to read. The server-side checks on the stored debt stay as they are.